The at-user click listeners in the @-me message list call their first parameter `position` and their second `content`. The integer is actually the clicked user's id, which is what `PersonalFragment.skip` needs, and the string is the nickname. Anyone reading this code could think a list index is being used to open a profile. The names should say what the values are, with no change in behaviour.

In `AtMeAdapter`, each `OnAtUserClickListener` created for an @ span overrides `onSpannableItemClick(View view, int position, String content, Object extra)` and passes `position` straight to `PersonalFragment.skip(itemView.getContext(), position)`. This happens in three places. One of them carries a comment saying that `skip` receives "the position value". Opening a profile from a position would be a bug, and both the parameter name and the comment suggest exactly that. The value reported by the span is meant to be a user id. The real problem is misleading naming, not wrong behaviour.

I am renaming the parameters to `userId` and `nickname` in all three overrides and rewording the comment to say that `skip` receives the user id. The call itself stays the same. I am keeping the parameter rather than reading the id from the `atuser` object attached through `setObject`, because the span already supplies the id and switching sources would be a behaviour change hidden inside a rename. Parameter names in overrides do not affect the signature, so nothing else has to change to compile. `CommentMeAdapter` has the same listeners and gets the same renames. The declaration of `OnAtUserClickListener` and the code in `SpannableStringUtil` that fires the callback still need a look, so that their names and docs agree. A test should check that tapping an @ mention opens the profile for that mentioned user's id.